Contact fields such as the picture and company can currently be null, so every piece of UI that shows a contact has to guard against both null and empty values. A contact with no picture or company should always carry an empty value instead, so the phonebook list can treat "missing" in one consistent way.

Right now the phonebook adapter's getView checks `o.picture != null && !o.picture.equals("")` before adding the picture view, and the same double check for `o.company` before adding the company line. Yet it calls `o.lastName.toUpperCase()` with no guard at all, so the name fields are already trusted to be non-null. The root problem is probably that wherever Contact objects are built, absent picture or company values end up null rather than empty. I would rather fix that at the source, making Contact hold an empty string when the value is missing, than keep adding null checks in every consumer.

With that guarantee, the adapter only needs the `equals("")` checks. The risk is any path that still creates a Contact with a null picture or company, which would now throw a NullPointerException here. So I still need to look at every constructor or parser that fills Contact and at any other readers of these fields. A test should build a contact with no picture and no company and check that the row renders without crashing, shows no image, and shows no company line.